The screen width in pixels is exposed under the misleading name `extendedDelay`, along with several redundant aliases. Call sites sizing dialogs, footers and images read like they use a timing value. Screen width should have one clearly named accessor, `screenWidth()`, that every caller uses.

Today `extendedDelay` is a property returning `displayMetrics.widthPixels`. It is wrapped by `getExtendedDelay()` (with JVM name `extendedDelayOf`), by `extendedDelay()`, by `screenWidth()`, and it also feeds `imageWidth()` and `maxDialogWidth`. Callers mix the property and `getExtendedDelay()`. The name has nothing to do with width, so code such as `resizeImageUrl(extendedDelay)` or a comment like "84% of extendedDelay" misleads readers. I'll make `screenWidth()` the single source that reads `widthPixels` directly, drop the three delay-named accessors, and point `imageWidth()` and `maxDialogWidth` at it. Keeping the property and only renaming it would still leave several aliases, and `screenWidth()` already exists and matches the `screenHeight()` form.

Every importer of `extendedDelay` or `getExtendedDelay` has to switch to `screenWidth()`, and so do the comments that mention them. That includes the dialog width, the half-width supplier, the column width, the image loaders, the cache size, and the footer layout. A leftover comment in `ImageElementLoader` still says "extended delay" and needs a look. Because of the removed `@JvmName`, any Java callers of `extendedDelayOf` also need checking. `defaultDelay` has the same naming problem for height but stays for now. A test should pin that `screenWidth()` equals `widthPixels`, that `dialogWidth()` gives 840 for 1000, and that the half-width supplier gives 3 for 7.